Our Java screens and lambdas all end by returning the "nothing" value through an unclear short name, `Z3.w_2.a`. Related helpers, such as the null checks and the empty coroutine context, are reached the same way. Anyone reading or maintaining this code has to guess what these values are. Every composable callback in this file should instead return the standard Kotlin unit value under its familiar name, so the code is readable and matches what Kotlin callers expect. Behaviour must not change: screens, navigation, scan handling and history inserts should work exactly as before.

Every lambda in AppScreens that builds Compose content ends with `return Z3.w_2.a`. The same is true of the `title` and `icon` helpers, the top bar and floating buttons in the main screen, the settings and scanner scaffolds, the about screen, and the coroutine body in `handleScanResult` that inserts a `HistoryItem`. The lambdas are cast to interfaces such as `m4.e_2` and `m4.f_2` and handed to the composer. Their return value carries no data. It only has to be the single "unit" object the runtime expects. The name says nothing about that, so a reader cannot tell whether it is a sentinel, a cached result or something meaningful.

The problem is readability and clarity of intent. This value is almost certainly meant to be Kotlin's `Unit`, so I'll write `kotlin.Unit.INSTANCE` directly. The return statements say what they mean, and we stop routing a language-level singleton through an opaque holder. The intent is that nothing else about each lambda changes. The composer calls, keys like `-1848233416`, the `(B0.r_2)` casts and the `restart` handling via `composer.u()` stay as they are. The body of `handleScanResult` stays too, apart from the return value of its coroutine lambda.

I'm not going to introduce a local constant or helper in AppScreens for this. That would just trade one alias for another. The whole point is that the standard name is recognisable at a glance. I'm also not touching the functional interface types like `m4.a_2`, `m4.e_2` and `m4.f_2` here. Renaming them is a much larger change and out of scope. I want this to be a pure substitution of the return value.

This can't be done in one file alone. The same `return Z3.w_2.a` appears in ComposeBlock, MainScreenContent, PermissionRequestAction, BottomBarBlock, ToastCoroutine, NavLambda, MainActivity, ActionRunner, FilterLambda, ImagePickerLambda, ItemListContent and others. Consistency matters because some code may compare the returned value by identity. If half the lambdas return one object and half another, identity checks would differ unless the two names refer to the same instance. I'd rather not depend on that, so every file moves together. Some neighbouring helpers follow the same pattern and get their standard names at the same time:
- `n4.i_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `n4.i_2.b` becomes `Intrinsics.checkNotNull`.
- `n4.i_2.a` becomes `Intrinsics.areEqual`.
- `a4.l_2.y` becomes `CollectionsKt.reversed`.
- `d4.i_2.L` becomes `EmptyCoroutineContext.INSTANCE`.

Each of those needs a check that the replacement really has the same semantics. The reversal in ItemListContent affects the order in which history items are displayed, so I want to confirm it returns a reversed copy as before. The Kotlin stdlib should already be on the classpath, given the Compose dependencies, but I'll confirm the build resolves `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` from the Java sources.

For tests, LibraryPiecesTest already asserts with `assertSame` what `invalidation.j(Set.of("History"))` returns. That assertion should now compare against `kotlin.Unit.INSTANCE`. This pins down that this invalidation lambda returns the standard unit object itself, not merely an equal one. The test's second half still expects a `NullPointerException` once an observer is registered, and that should keep passing. Beyond that, I'd exercise the main, settings and about screens and a scan flow to confirm nothing regressed. I also want to check that the history insert still runs in `handleScanResult`, and that no Java or Kotlin source still references `Z3.w_2.a`.